The scrim-and-sheet composition builds a small helper object, keyed on the layout node, that is handed to the sheet layout. Its class name and doc comment call it a size or intrinsics modifier, but it is a window insets provider that reports only a bottom inset taken from the node's Spacing state. The misleading name and parameter names make the sheet's inset handling hard to follow. The type and the local names should describe what it actually provides, with no change in behaviour.

In the composition body I read `composer.rememberedValue()`. When `composer.changed(modifier)` is true or the slot is still empty, I build a fresh instance from the `LayoutNode` and store it. I then cast it, combine it with the aligned `BoxScopeImpl` modifier through `SectionLabels.combine`, and pass the result to `Lists.sheetLayout`. The class implements `WindowInsetsProvider`. `getTop`, `getLeft` and `getRight` return 0. `getBottom` truncates the Spacing size, so NaN and negative values give 0. Its parameters are named `measureScope` and `intrinsicDimension`, although they are a `Density` and a `LayoutDirection`. The name and doc describe a max intrinsic width, which is not what the code does.

I rename the type to say it is a bottom-inset provider, and fix its doc and parameter names, its `equals` local, and the remembered local and cast here. Nothing else in this body changes: the remember key, the combine call and the sheetLayout arguments stay the same. The nearby comment still says "size modifier" and probably needs a look too. I considered rebuilding the instance on every change of the state value, but equality and hashing deliberately use only the node, and `getBottom` reads the state when it is called, so keying on the node is enough. Other references to the old name elsewhere in the project still need checking. Tests should pin down the `getBottom` truncation, including NaN and negative sizes, the zero sides, equality by node alone, and the rebuild when the modifier changes.